When the award dialog hands out a red-packet reward (award type ordinal 2), it still opens the old generic reward dialog instead of the dedicated red-packet success screen. Red-packet wins should show that screen. Listeners that don't care about the award value should not be forced to implement it.

In the branch for ordinal 2, AwardDialog passes a fragment to presenter?.requireNetwork, along with the activity's supportFragmentManager and a string argument whose purpose is unclear. That fragment currently comes from RewardDialogFragment.factory.create(coins). The import and that call site are the only places this file depends on the old dialog. I'm swapping both for the red-packet success fragment, built through its newInstance(coins) factory so the coin amount still arrives as an argument. I'm keeping the requireNetwork wrapper and its callback unchanged, so listener?.onAward(coins) still fires through it exactly as before. I still need to check that the new fragment class exists in app.lottery.redpacket with that factory and that it displays the passed value.

AwardListener extends the common AwardListener. Its onAward(value: Float) is abstract today, so every implementer has to override it. Giving it an empty default body makes the override optional, which probably matters because other implementers don't override it. A test should pin down two things: the ordinal-2 path shows the new fragment with the right coins, and a listener that skips the override still compiles.